The video detail screen in the feed has two problems. First, tapping the like button several times in quick succession fires several like/unlike requests at once. The icon, the like state and the count can then drift out of step with each other and with the server. Second, if the system recreates the fragment, the comment button crashes, because the feed fragment reference it relies on is gone. Repeated taps should not stack up requests while one is still in flight. Opening comments after the fragment is recreated should still work, or at worst do nothing, and never crash.

Today the like click flips the icon at once and sends the request. On success, the callback toggles post.isLike() and adjusts the like count by one. On failure, it shows a toast and resets the icon from the flag, which has not changed. Nothing stops a second tap before the first response arrives. Each tap flips the icon again and sends another request, while every success callback toggles the flag and count on its own. The toggles interleave, so the local state can disagree with the server. I'll add a boolean guard on the fragment. If it is already set, the click returns right after the callback is built and before the icon flips. Otherwise the guard is set just before the request goes out. Both onSuccess and onFail clear it, so a failed request doesn't lock the button. I prefer this to disabling the view because the icon's selected state is already being driven, and a flag is simpler to reason about than view enablement.

For comments, the class doc already notes that feedFragment is assigned directly on the instance in newInstance and is not restored on recreation. commentLayout's click then calls feedFragment.loadComments on null. When the field is null, I'll fall back to getParentFragment() if it is a FeedNewFragment, which is probably how this fragment is hosted, though that needs checking. If there is still nothing, the click simply returns. I'll update the doc comment and the inline comment to describe the fallback.

Tests should cover three things. A double tap sends one request, and the guard clears on both success and failure. After recreation, the comment tap goes through the parent FeedNewFragment when it is the parent, and is a no-op otherwise.